Every JUnit test class for the game carries its own copy of the same support code. Each has a small reflection helper that reads a private field of GameView, and BattleTest also steps through the music prompt and main menu by hand to reach a fresh game. ShopTest and MenuTest repeat further helpers for setting fields, calling private methods and building a party. The copies drift apart, add noise to every test file and turn every fix into several edits. The tests should share one set of helpers so each test class holds only its own scenarios.

Right now BattleTest sets up its game itself. It starts the phone, waits for screenState 12, presses -7 until the music prompt goes away, presses 48, waits for screenState 40, and presses -4, -6 and -6. Then it waits for the map at -10 and takes canvas.engine as its view. It also has a private field(name) method that looks up a declared field on GameView, makes it accessible and reads it from view. That method feeds the failure message in command, the battleFlags check in attackUntil, the itemTable lookup in useItem, the monsterStats reads and the burn-chance tweak, and the attacker identity check.

ShopTest, MenuTest and EncyclopediaTest each have their own copies. ShopTest and MenuTest each define get, set, call and party. EncyclopediaTest has field plus a tap that only forwards to Phone.press. The helper names differ between files for the same job, so someone reading one test cannot rely on what they know from another. The cause is plain: Phone already holds the shared driving helpers (start, press, waitFor, waitState, keys), but the reflection and setup helpers grew inside each test class.

My plan is to move them into Phone, since every test already imports and calls it. BattleTest then gets its game from a single Phone.newGame() that does the whole menu walk and returns the GameView. Each field(...) call becomes Phone.get(...) with the same field name. I could have kept field as a thin wrapper over Phone.get, but that would leave one more name for the same thing. Tap in EncyclopediaTest goes away for the same reason.

For Phone.get to work it has to read from the current view. So Phone probably needs to keep the GameView it started, and newGame has to set that before returning. That needs checking in Phone. BattleTest's early-return branch, which only waits for -10 when a game already exists, keeps its view from before. Phone.get must then still point at that same instance, so the stored reference has to survive between test methods. The watch thread and the until helper stay as they are, and they still read GameView.screenState statically.

In ShopTest and MenuTest, count now calls view.getTableValue(item) directly. That only compiles if getTableValue is reachable from the test package and returns something that converts to int. I need to look at that method's visibility in GameView, because the old code went through reflection and cast the result to Byte. The other call sites move to Phone.call and Phone.party. Phone.call has to keep the existing behaviour of turning int arguments into bytes where the parameter type is byte. Phone.party has to keep building units with level 5 and the last argument 1, and setting partySize. The now-unused java.lang.reflect imports come out of each test. MenuTest still calls Phone.get inside its Condition blocks, so it keeps the try/catch there unless get drops its checked exception.

What should prove this is that the existing suites pass unchanged in behaviour. BattleTest must still reach the map through newGame and read battleFlags, itemTable, monsterStats and attacker. The write through the returned monsterStats array has to reach the live table, so the burn test still sees a 100 percent chance. That holds only if Phone.get returns the real array and not a copy.